Network calls across the activities go through a grab-bag of static ApiClient methods (post, request, requestRaw, executeAction, postForBody and more) that all do roughly the same thing. We want every screen to make its calls the same way, through one shared client instance with a small, uniform post/get surface. That makes the code consistent and easier to maintain.

In ChooseCityActivity both the findArea.do and hotArea.do loaders call the static ApiClient.post with a HashMap and a ResponseSubscriber<ResponseBody>. That looks fine on its own. But the other activities reach the same kind of call through many differently named static entry points. Some of them take ResponseSubscriber and some take ResultCallback<ShopResponse<...>>. I want all of them to call post or get on an apiClient instance. The field name and the context on BaseActivity suggest the instance lives on the base class, though I need to check where it is declared and how it is built. Here, switching to the instance is only a rename at each call site. The request tag, the loading dialog and the subscriber callbacks stay as they are.

I don't want to simply keep the static post and fold the other variants into it. An instance can be swapped out in tests and can hold configuration. That only works if the instance post has overloads for both callback kinds, and I must confirm that. I should also check that any behaviour behind the old variants is still covered by the unified post, for example raw body versus parsed object, or params passed as objects. A test should confirm that findArea.do and hotArea.do still reach the area endpoint and fire onCompleted.